The camera preview renderer has two visible problems. In center-crop mode a loaded still image is shrunk and letterboxed exactly as in fit mode, instead of filling the view with the excess cropped away. The preview can also come out with a wrong transform, because the combined model-view-projection matrix is computed in a way that can corrupt it. Separately, the doc comment on the video preview setup describes the output height as coming from the camera width, which misleads anyone reading it. Center-crop should fill the view, the transform should be reliable, and the comment should be accurate.

In the draw path, the MVP matrix is built with two calls to Matrix.multiplyMM. The second call writes into this.mvpMatrix while also reading this.mvpMatrix as its right-hand operand. Android's multiplyMM does not define the result when the output array overlaps an input, so the projection-times-view-rotation product can be partly overwritten while it is still being computed. That can give a skewed or wrong transform that depends on the implementation. The simplest fix is to keep the intermediate view-times-rotation product in its own 16-float array and then multiply projection by it into mvpMatrix. A per-frame allocation is not ideal, and a reusable field would avoid it, but a local array keeps the fix small and obviously correct. The multiplication order stays projection times (view times rotation), which the existing comment stresses.

In updateAspect, the CENTER_CROP branch already crops by adjusting the texture coordinates with flipCoord and the dx/dy offsets. Then it also divides every vertex coordinate by scaleX and scaleY, the same as the else branch. Its comment says as much: both scale types shrink the quad by the same factors. So crop mode trims the texture and also shrinks the quad, and the image ends up letterboxed instead of filling the screen. Center-crop should leave the quad full-screen and let the texture coordinates do the cropping, so I assign vertex1 from the unscaled vertex array that is already in scope. The fit branch keeps its scaled vertices unchanged.

The setupVideoPreview doc comment says the output height is the camera width divided by aspectRatio, with an example of 1280 and 0.75 giving about 1706. I am rewriting it to say the camera height is divided, with height 1080 and ratio 1.125 giving 960. I still want to check the method body once more so the wording matches the actual computation.

For tests, I want to pin down a few things. With a known projection, view and rotation, mvpMatrix should equal the product computed into separate arrays. In CENTER_CROP mode the encode vertex buffer should equal the full-screen quad while the texture coordinates are inset. Fit mode should still produce scaled vertices.